The add-device flow has a screen that shows the scanned QR code image enlarged, but it can't be inflated through data binding. The app's binder mapper doesn't know this layout, so asking for its binding gives nothing usable and the screen breaks. The enlarged QR code screen should inflate and bind like the neighbouring add-device screens, such as the normal QR code image screen.

The mapper resolves bindings in two steps. It switches on a layout tag string to construct the matching BindingImpl, and it keeps a table from R.layout ids to those tag strings. activity_add_dev_scan_qr_code_image and activity_add_dev_scan_qrcode_help are both registered, but the new activity_add_dev_scan_qr_code_image_max layout is in neither place. A lookup for it therefore falls through the switch, probably returning null. I'll add a case that builds AddDeviceQrCodeMaxImageActivityBindingImpl and a matching put for the layout id, keeping both in alphabetical order next to the existing QR code entry. The class name doesn't follow the layout name the way the others do. It's unclear why, but it has to match the binding class that actually exists, so I won't rename either one.

The binding class also has to agree with the mapper on the data binding package. It currently imports androidx.databinding.ViewDataBinding and takes an androidx DataBindingComponent. I'll switch those to the android.databinding types that the mapper's constructor calls are presumably compiled against. I still need to check that the layout's root tag matches the string the mapper switches on. A test should inflate this layout through DataBindingUtil and assert that the result is a non-null AddDeviceQrCodeMaxImageActivityBindingImpl with its ImageView bound.